The accessor on SurveyConfig that hands out the active survey runner is called getDatabase(). The object it returns is a DatalistInputRenderer, which drives the interview, and it is not a database. Rename the accessor to getRunner() and update every caller, including the login test.

Callers everywhere reach the current interview state through SurveyConfig.getInstance().getDatabase(). That state covers the logged-in interviewer, the interviewer list, the questionnaire, project and survey ids, and datalists. The name is misleading, especially next to the real SqliteDatabase used in the quota code. Some call sites already name their local variable runner, for example SurveyRulesTest. Others call it db, database, uidb, common or survey. I'm renaming the accessor itself so the call sites read correctly. I'm not keeping a deprecated alias, because having two names for one thing would preserve the confusion.

This is a mechanical rename with no behaviour change. Every reference has to move: conditions, validators, the expression evaluator, the loaders, the query builder and the tests. In XmlFileWriter, where a local variable is named database, I'm renaming it too. The login test should keep checking that interviewer is null after a wrong password and again after logout, and that it is "anna" after a successful login. It now reads these through getRunner().